When the client runs with the accessibility plug-in, screen readers and other assistive tools get little or nothing useful from our components. A panel is not an Accessible at all, so a page's form, buttons, check boxes and text fields have no role, name or parent that assistive tools can query. With the plug-in loaded, every component should report a proper accessible context: the right role, its visible name, its children and its parent. Tree nodes, table cells, table headers and key bindings should keep working as they do now.

Today the accessible classes ask the component to build their helper objects. AccessibleNTree calls ntree.createAccessibleTreeNode for the root child at index 0, for the node it keeps as lastActiveAccessible when focus moves, and for the row passed to onExpand and onCollapse. The table, button and tab classes work the same way through the table, button and tab components. So every component class has to carry factory methods for accessible objects it otherwise has no use for. NPanel itself does not implement Accessible, so the base of every component gives assistive tools nothing to query.

I want one place in the accessible package that builds all of these objects, AccessibleNFactory. NPanel's getAccessibleContext can then create its context lazily through it, and the tree, table, button and tab classes can call the same static methods with the same arguments. I could keep asking the component instead, but then NPanel would need yet another create method, and the pattern would keep spreading. After this, the create methods on the components are probably unused. I still need to check that before removing them. getStyleState has to become public, probably because an accessible class in a different package reads it to work out states.

The behaviour of the tree must not change. A new node object is still built on every call for index 0, other indices still give null, and a null current still clears lastActiveAccessible. onExpand and onCollapse still build a fresh node, so listeners can tell which row changed. A test should load a small page in the client with the plug-in and check, on the event thread, the form's role PANEL, its name, its child count, a button's role and name, the check box and text roles, and that the button's accessible parent is the form.